The album reorder screen posts its album sync event through an unclear-named bus call, `c_2.b().m(...)`. Readers can't tell which event bus it is or whether the event is sticky. It should use the same readable event bus API as the other screens, so screens that refresh the album list keep getting the event.

Right now, when the reorder request succeeds and the response's `status` is true, the activity calls `c_2.b().m(new SyncAlbumEvent())` before finishing. The other files being converted alongside this one map the same calls onto greenrobot's EventBus: `c_2.b()` becomes `EventBus.getDefault()` and `m` becomes `postSticky`. So the honest translation here is `postSticky`. A plain `post` would drop the event if the album list isn't registered at that moment, and screens like the cover image list read sticky events in `onStart` after coming back.

The import of `b4.c_2` goes and `de.greenrobot.event.EventBus` takes its place. Nothing else in this file should need to change, and the order of events stays the same: post, then analytics, then `finish()`. A test should check that after a successful reorder a sticky `SyncAlbumEvent` is on the default bus, and that a false `status` posts nothing.